The live download service acts on broadcasts from any installed app, so an unrelated app can add a VOD download just by sending the add action with a vodId. It should respond only to broadcasts from our own app, and a test should confirm that.

Right now LiveDownloadService registers its receiver with a plain registerReceiver(receiver, filter). Any sender that matches the begin, stop, notifylist or add actions reaches it, whatever package sent it. I'll pass a broadcast permission, "com.solvito.wantiku.permission.BROADCAST", as the required sender permission when registering. That way the code that sends these actions keeps using ordinary sendBroadcast. Moving to an in-process broadcast mechanism would mean changing every place that sends them. MusicPlayService registers its receiver the same way, so it gets the same permission. The manifest probably needs to declare and hold this permission, which I still need to check. Otherwise our own broadcasts would stop arriving as well.

For the test, I'll install a fake package through the shadow package manager. I'll send ACTION_LIVE_ADD with the VOD id from that package's context, then idle the main looper. The test asserts that lastList() stays null, meaning no list update was sent back. The existing tests for in-app broadcasts still have to pass.